On the household Family screen, the photo view should become tappable once the surveyor enters a family name. Right now it stays disabled after a name is typed, so a family photo cannot be captured through the name-entry path. This blocks a normal survey step.

The photo view starts disabled in setupListeners. loadFamilyData enables it when no saved photo is found or in demo mode, and onActivityResult re-enables it when a capture is cancelled. Entering a name is supposed to enable it as well, through focusListener. But focusListener is built with the bare name FocusChangeHandler. Inside this class that name probably resolves to some other class of the same name, perhaps a nested or inherited one, and not the package-level com.tormevik.fisheries.FocusChangeHandler that enables the photo. I need to check what the simple name binds to here and confirm what the package-level handler does.

The smallest fix is to fully qualify the constructor so the right handler is used. Renaming or removing the other class could break its other users, which I would need to look for first. I also update the setupListeners comment to list the name path. The existing note still holds: the first focus change happens before the listener is attached, so it never reaches focusListener.

A test should type a name on the Family screen and move focus away. It should then assert that the photo view is enabled and that clicking it starts ACTION_IMAGE_CAPTURE.